The quant filter page's advanced filter, the drawer behind the menu's last tab, does not reliably work. Its section headers and its reset and confirm buttons probably never reach the controller that handles them. The existing test covers only the standing rules and the fund-type pick. Wanted: choosing a theme in the drawer's concepts section and confirming narrows the list. A theme that holds no stock fund should leave zero results. Reset followed by confirm should bring back the earlier single stock fund. The test should prove both.

The test currently opens the quant filter and waits for the standing rules to find three funds. It then picks 股票型 from the type menu and waits until the RecyclerView holds a header plus one item. That is the whole flow. Nothing touches the advanced-filter drawer. The drawer's layout, menu_lianghua_advanced, has no entry in ViewBindingsMapper. So no binding with the ids that AdvanceScreenController's click handler compares (the rg_* headers, menu_layout_caozuo_cancel, menu_layout_caozuo_confim) is probably created for it. I am giving the layout its own binding and registering it in the mapper, next to the existing entries. Reusing the expandable fund binding is not an option, because its ids differ from the ones the controller checks. The test is what holds this in place.

The test continues from the one-stock-fund state. It clicks the menu's fourth child to open the drawer, then rg_extra_conditions to reach the concepts section. It locates the GridView inside the container id_7f090532; I don't know what that id name means. The concept list loads asynchronously, so the test waits for a non-empty adapter. It clicks position 0 with a real view from getView, in case the handler reads the clicked view.

For the checks I read the header's title_text result line instead of counting adapter items. "筛选结果(0)" states directly that nothing matched, while an item count would blur the header in with the results. The helper returns an empty string when the list has no header child yet, so standIn.until keeps polling instead of failing. After confirm the test expects "筛选结果(0)". After reset and a second confirm it expects "筛选结果(1)": the theme is dropped and the earlier single stock fund comes back. The class comment needs a sentence describing this second part.